HomeFragment still calls MainActivity hooks named refreshAds and updateMiniPlayer, and imports ItemStateListener from the old listener package. These names no longer match the activity's API. HomeFragment should build again against the renamed package and hooks, and keep the bottom navigation showing when the home view is created.

Right now, when HomeFragment finishes creating its view, it calls getMainActivity().refreshAds(true). If the bottom navigation's selected item is navigation_foryou, it logs an event. Then it calls getMainActivity().updateMiniPlayer() and returns the CoordinatorLayout root. It also imports ItemStateListener from the listener package. The shared code around it is being renamed. SelectionFragment now calls setNavigationVisible(false) on entry and setNavigationVisible(true) in onDestroyView where it used to call refreshAds. That tells me the boolean hook is really about navigation visibility, not ads. HomeFragment should match by calling setNavigationVisible(true) and updateNavigation(). The import also moves to listeners.ItemStateListener, next to listeners.ViewClickListener.

The for-you logging check and the returned root stay as they are. I'm keeping the same call order: show the navigation, log, then update. I still need to confirm that MainActivity declares setNavigationVisible and updateNavigation, and that updateNavigation still refreshes the mini player the way updateMiniPlayer did. I also need to check which package ItemStateListener really lives in, because PlaylistFragment imports it from observer and not listeners. A test should check that the navigation is visible after HomeFragment's view is created, including when the user comes back from SelectionFragment.